Calling loadFolder on a folder that is already loaded does nothing, so objects stored since the first load never appear and deleted ones stay in the tree. A repeat load should bring the folder up to date with what is stored now, keeping the nodes that remain.

Right now loadFolder returns early when isLoaded( folder ) is true. Callers that want fresh contents therefore get a stale folder. Only the first load runs loadObjects, and then setChildren and model.reload on the event dispatch thread. Simply dropping the early return and calling setChildren again would replace every node and reload the subtree. That would probably collapse expanded branches and lose selection. RefreshObjectsWorker already has mergeChildren, which removes children not in the loaded list and inserts new ones by name and type while keeping the rest. I'll reuse that.

mergeChildren is a private instance method on m_model, so it has to become a static, package-visible method that takes the model as a parameter, and its call in RefreshObjectsWorker has to pass m_model. I record loaded before querying, run loadObjects off the EDT as before, and inside invokeAndWait either merge or set and reload. A test should check three things: a first load fills the folder, a second load adds and removes the right nodes, and the node instances that remain are the same objects.